The information presenter no longer lines up with the shared view and callback interfaces the other presenters now use. It still calls the older loading, error and failure methods on its view. Its request callbacks also still supply the owner object through the old method name. The presenter should use the current view lifecycle and message methods and the current callback contract, so that it builds and behaves like its neighbours. What the user sees must not change: the same loading start and finish, warnings for code "100", errors otherwise, and the "暂无数据" message when no data comes back.

Today each request in this presenter calls view.showLoading() before it starts and view.hideLoading() when it ends. Failures go to view.showError(), and the carousel's code "100" case goes to view.showFailure(). Every anonymous ResultCallback overrides getView() to return the view. The other presenters that change alongside, CollectionPresenter and PurchasePresenter, now call onStart2, onFinish2, onError2 and onWarning, and their callbacks override getTag(). So the shared view base and ResultCallback have probably settled on those names, and this file is left behind. If getView() no longer exists on ResultCallback, the @Override annotations fail to compile.

I am renaming the calls one for one and leaving the logic alone. That means onStart2 at the start, onFinish2 on both the success and error paths, and onWarning where showFailure was. It also means onError2 for every error message, including the "暂无数据" text for a null bean, with getTag() on every callback. I could add adapter methods on the view that forward from the old names, but that keeps two vocabularies alive, and the neighbouring presenters clearly moved to the new names directly. The view-specific methods, showInformationCarousel, showBackTime and showEmpty, belong to this contract and are untouched.

The branching must stay exactly as it is. A "false" result with errCode "100" warns, any other code on a "false" result is an error, and a non-false result shows the data. The odd pairing of method names with the models they call, such as submitBannerAd loading the carousel and submitBackTime loading the empty request, is unclear but out of scope. There is a third callback between the shown methods whose owner method also needs the getTag rename. OrderDetailsPresenter moves in the opposite direction, back to showLoading and showError. Its contract probably differs, and that still needs a look so that I do not assume one naming applies everywhere. The implementing activities and fragments for InformationCarouselContract.View also need checking to confirm they provide onStart2, onFinish2, onError2 and onWarning.

A test with a recording fake view and a stubbed model should pin down a few things. It should check that onStart2 comes before onFinish2 on both success and error. A code "100" failure should reach onWarning with the message, and any other code should reach onError2. A null bean should produce onError2("暂无数据"). Model errors should forward their message to onError2, and getTag() should return the view.